After one mode switch finishes, the next switch on the same operation can report failure before it has really retried. The retry counter keeps rising across switches. Each switch should get its full set of retries, whether the previous one succeeded or was closed.

Right now `count` goes up on every switchMode call and nothing ever puts it back to zero. The timeout runnable fails once `count >= 3`. A first switch that succeeds after one send leaves `count` at 1, so a later switch begins part of the way to the limit. After a few switches, a single timeout probably goes straight to failure with no retry. The comment on the runnable even says the count is never reset. That is the cause.

I'll reset `count` to 0 in two places. One is the handler branch where a `SwitchModeReply` arrives, just after the timeout callback is removed. The other is `close()`, which covers teardown and abandoned switches. I prefer this to resetting at the start of switchMode, because retries probably call that same method, and resetting there would undo the retry limit.

The comment needs to say the count is reset when a switch ends. I still need to check whether the failure path also goes through `close()`. A test should do one successful switch, then a second switch that times out, and check that failure comes only after three sends.